After emptying the trash, the result screen shows the freed size, but then the trash's own refresh arrives and overwrites it. The title, button and size go back to the normal list state. The result should stay on screen until the user leaves it, so the outcome of the cleanup stays readable.

In TrashFragment, updateEmptyState always reloads trash info, refreshes the action button and resets every container. The selectedSize collector always writes the formatted size into foundItemsSize. After deletion, isResultShown becomes true and the result view appears. A refresh that lands afterwards, probably from the repository noticing the now-empty trash, calls updateEmptyState and emits a selectedSize of zero. Together these replace the "perfect" title, the continue button and the freed-size text. I could try to suppress or reorder the refresh itself, but that timing is hard to control. It is simpler to have both writers check isResultShown: updateEmptyState returns early and the collector skips its write. I also note in the doc comment that a shown result stays until the screen is left.

The existing test in CleaningScreensTest already waits for isResultShown and checks totalSizeRemoved of 6000. I extend it to keep idling the main looper for a while after the result appears, so that the late refresh has time to run. It then asserts that centerInfoTitle still reads R.string.perfect, that actionBtn reads R.string.cont, and that foundItemsSize still contains the formatted 6000 bytes.